The wrist-band command helpers in this file send their broadcasts through an in-project class with an unclear name, `brabelix0Omegafitmegafito`, and call unclear methods on it. Readers have to guess what the calls do. The calls also don't match the standard local-broadcast API that the receiving side is expected to use. The wanted outcome is for these commands to travel over the AndroidX local broadcast manager. That covers the max heart rate, wrist state (plain and with a parcelable payload) and enable/disable commands. The intent actions and extras must stay exactly as they are, so that the service listening for "action_send_cmd" keeps receiving them.

Today, `setWristMaxHeart`, both `setWristState` overloads and `setWristEnable` each build an Intent with action "action_send_cmd" and extras such as "extra_wrist_cmd_type", "extra_cur_heart_max" and "extra_cur_set_enable". Each then hands the Intent to `brabelix0Omegafitmegafito.brabelixOmegafit00Oo(this).brabelixOmegafit00o(cmd)`. Both the class and its methods have unclear names. The shape of the call is get-an-instance-for-a-context, then send. One sibling file already imports this very class under the alias LocalBroadcastManager, and the same change replaces that alias with the real androidx import. So I read the wrapper as a local-broadcast sender. I want the real `LocalBroadcastManager.getInstance(this).sendBroadcast(cmd)` here instead.

An alias import would look smaller, but it keeps the unclear class in the code path. Several other files are moving to androidx LocalBroadcastManager at the same time, including the presenters, GoogleFitHelper, OtaUpgradeManager, BleScaleSession and WspCommandSender. The concern is a split delivery path. If the wrapper keeps its own registry, anything still registered there would stop hearing commands sent through androidx. So the receiver that handles "action_send_cmd" probably has to register with the androidx instance too, and I still need to check where that happens. The same goes for every other caller still using the old class. It should move together with these, or be left only where the receivers match.

The Intent contents themselves don't change. The 1006 special case in `setWristState` still sets its flag before sending. The `when` in the parcelable overload still maps 2015 to "extra_config_disturb_data" and falls back to "extra_cur_ble_user". The only change inside this file besides the four send calls is one import, swapped for the androidx one. The project also needs the androidx localbroadcastmanager dependency, which I should confirm. A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for "action_send_cmd" and call each helper. It should then assert that the command type and the matching extra arrive intact, with 1006 and 2015 as cases of their own.